The image-loading helper in com.alipay.sdk.m.app is named lvpq1. The name says nothing about what the class does, so every screen and adapter that loads pictures reads opaquely. Rename it to a descriptive name and update every call site so the project still builds and images still load as before.

Right now SkillDetailActivity builds its inset ImageView, sets its layout params, and hands it to lvpq1.load with item.inset before adding it to contentContainer. Many other classes use the same helper: StickerView, BeautifyBaseActivity, LookDetailFragment, SpecialEffectActivity, several adapters, AdLoadingDialog, HomeFragment and IndexFragment. They call the short load overload and also a longer one that takes sizes, a corner radius and placeholder drawables. The only problem is the class name. It is unclear and hides what the utility is for.

I'm doing a plain rename rather than adding a wrapper class or keeping an alias. A wrapper would leave two names for one thing. The class stays in the same package, so only the import line and the call sites change. Method names and argument lists stay the same, so both overloads keep working. Every file that imports lvpq1 has to move together, and probably more exist beyond the ones I've listed, so I'll search the whole project for leftovers. Existing tests don't need to change. What matters is that the build compiles and the image loads still render as they do today.